In HttpRequestManager, two small spots read poorly. The synchronous send path stores its ApiResponse in a throwaway local just to return it. The asynchronous send calls its ApiRequest parameter "requestBuilder" although it is a request. I want both tidied without changing behavior, so the class is easier to read.

The synchronous path executes the call, retries once against a rehosted request when needed, then wraps the response in a new ApiResponse. It assigns that to a local only to return it on the next line, so I can return the new ApiResponse directly. The public send(ApiRequest, ResponseCallback) takes a parameter named requestBuilder and passes it straight to dispatch with wait set to true. The name is misleading because the type is ApiRequest and elsewhere it is simply "request", including in dispatch's own signature. Renaming it to request fixes that.

Neither edit changes the public signature's types, so callers need no updates, and dispatch still gets the same arguments. The same kind of tidy-up, meaning clearer local names and fewer redundant qualifiers or temporaries, is being made in neighbouring manager classes at the same time. This is purely behavior-preserving. No new test is needed, but the existing send and retry tests should still pass unchanged.